The mobile-data warning dialog no longer lines up with the shared click-listener classes it uses. The portrait cancel button still reaches its listener through a shared instance that is going away, and listeners in this module need to reach the dialog's result callback. The dialog should build and behave as before.

Today MobileDataDialog keeps its ResultCallback private and exposes it only through the companion's getCallback. It wires the portrait cancel button to PlayClickListener.instance. The listener classes across the dialogs are probably moving to single objects. The sibling dialogs show the same shift: ShareCompleteClickListener, ShareAppClickListener and ShareAppAltClickListener are now passed directly instead of through .instance. So the .instance lookup here will stop resolving. I will pass PlayClickListener itself. The video and audio listeners, which take the dialog as an argument, stay as they are.

ShareDialog3 also makes its callback internal. I will do the same for callback here, so code in the same module can read it directly. The companion getCallback can stay for callers that already use it. I still need to check that PlayClickListener really is an object now, and that no other code uses its .instance. A test should check that tapping iv_cancel_portrait still runs the same action as before, and that the video and audio buttons still deliver their results through the dialog's callback.